The mail list screen stores what gets loaded after the mail list itself under the name "attachments", and its loader is called as if it loaded mail items. What it really holds is print settings. The names should say print settings everywhere, so the code is not misread as handling mail attachments.

Today MailListUpdateCallback casts its result to a raw Collection called mails and passes it to setAttachments. Its class comment talks about loading the mail list with meta-data. MailListActivity keeps that collection in a field named attachments. It exposes getAttachments and allAttachmentsAvailable, and it starts the load through loadMailItems. Yet MailListStateStore treats the same collection as Collection<Setting>, and RenderingActivity gets it from builder.getSettings() and reads the paper size from it. The data is print settings. Only the names are wrong. I'm renaming rather than adding a second accessor, because two names for one field would keep the confusion alive.

No behaviour should change. The raw cast stays, and the setter still does not check element types. getPrintSettings still returns an empty list when the field is null. MailListLoadCallback, MailListStateStore, RenderingActivity and MailPrintTest all need the matching renames, and MailListLoadCallback's comment needs rewording. The existing test should keep passing, still waiting until the list shows two mails and the print settings are non-empty.